On the resume label and remark screen, the remark already saved on the application does not appear when the screen opens. Also, if the company has no labels and goes from the empty prompt to the label settings to create one, the new label is missing on return. When labels reload, the list duplicates earlier entries. The screen should show the saved remark and a current, duplicate-free label list.

Today loadData requests only the resume detail through getResumeDetail, and the label list comes from that call's success callback. Nothing asks for the application, so its stored remark never gets into the remark field. I'll also call mViewModel.getResumeApply(mApplyId) from loadData. Whatever observer handles that response still needs a look, to make sure it fills et_resume_label_remark. On return from the settings screen, onActivityResult reloads labels only when resultCode is RESULT_OK. The settings activity probably just finishes without setting a result, so a label made there never shows. I'd rather drop the resultCode check than make the settings screen set a result. That way any exit, including back, refreshes the list, and reloading an unchanged list costs nothing.

Reloading exposes a second bug. The label callback appends to mItems without clearing it, so a second load duplicates every label. I'll clear mItems before filling it. A test should seed a stored remark and check that the field shows it. It should then tap the empty prompt, create a label in settings, finish, and check that the label shows once in the LabelsView on return.